In the details screen, photos downloaded in the background are added to the model's photo list from the worker thread, while the pager reads that list on the main thread. Downloads also leave the stream and connection open. Photo loading should not mutate shared UI state off the main thread, and it should release network resources.

The background thread in MyDetailsFragment opens an HttpURLConnection for each URL and decodes the bitmap from its input stream. It then adds the bitmap to myDetailsModel.getPhotos() right there on the worker thread. Only after that does it post updateViewPager to the main looper. The pager reads the same list on the main thread, so the list can change under an adapter that is in use. That is a race. The stream and connection are also never closed, so each image leaks a connection.

I am keeping the existing Handler post and moving the add into its Runnable. That way the list changes and the pager refreshes in the same main-thread step, in post order. Adding a lock would be the other option, but it would not help the adapter, which reads the list without any lock. Because the Runnable now captures bmp, bmp must be final. I close the stream and disconnect right after decoding, before the null check, so a failed decode still releases both. A test should check that the photos appear in the pager, and it should check that the list is never mutated off the main thread.